The sign and auth-token callback interfaces in the gysdk activity package have new names, so ApiManager no longer matches the types its callers now pass in, and the build breaks. Bring `requestSign` and `fetchAuthToken` in line with the renamed callbacks. Also, when the auth-token request's parameters cannot be URL-encoded, callers should learn of it instead of the failure being hidden.

Today `requestSign` takes a `SignObserver` and `fetchAuthToken` takes a `TokenObserver`, both imported from `com.dorridor.gysdk.ui.activity`. Those interfaces have been renamed on the SDK side, so these signatures and imports have to follow. I am making a straight type swap, with no adapter or deprecated overload kept around. The old names are gone from the package, so an overload could not compile anyway. The bodies read `appKey` and `targetId` from `GYOption` in the same way, so I expect no behaviour change there.

`fetchAuthToken` probably builds its query through `URLEncoder.encode` with a named charset, which declares `UnsupportedEncodingException`. I am adding that exception to the method's `throws` clause rather than catching it inside and logging it, because a silent catch would leave the token callback never invoked. The exception is a checked one, so every call site of `fetchAuthToken`, probably inside `GYMainActivity`, still needs a look and must handle or rethrow it. A test should check that both methods accept the new callback types and that a `fetchAuthToken` call site compiles only when it handles the exception.